The PDF-to-bitmap helper, and several other download call sites, point at a download task, end-state enum, enqueue extension and storage-path helper under names whose origin is unclear. They do not match the download library and utility library the project actually depends on, so this code is hard to read and probably does not compile. pdf2Bitmap should use the real download API and the utility library's internal app files directory. Its behaviour stays the same: fetch the PDF, render the page, save a PNG in that same directory and report the path.

Today pdf2Bitmap gets the file name from FileUtils.getFileName. It builds a DownloadTask into the directory returned by v_2.c(), configured with setRetryCount(30) and setAllowResume(false), and enqueues it through a ktx enqueue. Later it writes the rendered page to "${v_2.c()}/..." with ImageUtils.save. None of v_2, download.DownloadTask, download.cause.DownloadState or download.ktx.enqueue are names I can map to okdownload or utilcode. The builder methods are probably not on okdownload's DownloadTask.Builder either. Other call sites use the same kind of unclear names (l.v, c_2.a_2, .c(30).d(false).a()), so I want one consistent API everywhere.

I use com.liulishuo.okdownload.DownloadTask, the kotlin enqueue extension, and PathUtils.getInternalAppFilesPath() for both the download directory and the PNG output. The rendered image must sit next to the downloaded PDF, as it does now. For the builder I follow what the other converted call sites do: setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false). False here means a file already on disk does not count as done, so the PDF is fetched again each time. I import EndCause under the alias DownloadState instead of renaming it throughout. That way the completion checks further down the function probably keep working as written, though I still need to confirm they only compare against COMPLETED.

The other files that reference these names need the same swap, and I still need to check the remaining ones. A test should confirm two things: onResult receives a path under getInternalAppFilesPath() named by getImageFileNameFromUrl, and the PDF lands in that same directory under its FileUtils.getFileName name.